Nearly every Robolectric test class carries its own identical copy of a polling `await` helper that waits for background work while idling the main looper. Keep one shared copy so the tests can't drift apart and the wait behaviour is defined in a single place.

SplashActivityTest has a private static `await(BooleanSupplier)`. It polls the condition up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition holds. CardEventActivityTest, EventsTest, ClickRouterTest, PaintingTaskListActivityTest, TaskFinishedWithRecommendListActivityTest, HalloweenPromotionStoreActivityTest and PaintingTaskActivityTest each hold the same body. I'll keep the single copy in UgcGalleryActivityTest, which probably needs a look to confirm it is static and non-private there. Each caller then uses a static import of it. EventsTest and ClickRouterTest are in `com.ixvonix.lib`, so the shared method has to be public, not package-private.

In SplashActivityTest, the import of `java.util.function.BooleanSupplier` then goes unused, so I drop it. The Javadoc above the old helper stays behind and now sits on `nextStarted`, which I should tidy. Behaviour must stay exactly the same, with the same loop bound and final assertion. The existing tests that call `await` should still pass unchanged.